The classes behind the URS login and bind screens carry numbered names such as LoginTask3, LoginTask4, CancelLoginClickListener2, PasswordFocusListener2 and DropdownPollTask2. These names say nothing about the screen or job they belong to. Give them descriptive names, and make the comments and tests that mention them match, so the code is easier to follow.

The task that logs in from the URS form is called LoginTask3, and the bind flow uses LoginTask4, LoginClickListener3 and UsernameFocusListener2. The presenter's helper listeners and poll task also end in a number. Nothing in those suffixes tells a reader which screen a class serves. I am renaming them after their role: UrsLoginTask, BindLoginTask, BindLoginClickListener, BindUsernameFocusListener, and a UrsLogin prefix for the presenter's cancel, password-clear, password-focus and dropdown-poll classes. Each constructor gets renamed along with its class. Call sites such as LoginClickListener and BindLoginHandler must construct the new names.

In this test file only comments refer to the old task. The Javadoc on register() and ursLogin() names LoginTask3, so I point it at UrsLoginTask. AccountStoreTest has the same kind of comment on LoginTask3 and needs the same update, and GuestBindTest's names LoginTask4, which becomes BindLoginTask. No behaviour changes, so the existing tests should pass as they are. I should still search the project for any leftover reference to the old names, including in comments.